Several view and lesson classes still do their argument null checks and equality checks through a helper whose methods have one-letter names (`e`, `d`, `a`, `i`). These come from `ml.Intrinsics` in some files and `ml.l_2` in others. At a call site you cannot tell whether a call checks a parameter, checks an expression value or compares two objects. I want these calls to use the standard Kotlin runtime intrinsics under their real names, consistently across the files. Behaviour, including the messages naming the checked value, should stay as it is now.

In `QuranLearningTimeView` the constructor calls `Intrinsics.e(context, "context")` and `Intrinsics.d(root, "binding.root")`. `setPercentListener` and `onTouchEvent` use `e` on their arguments. The ticker logic calls `Intrinsics.a` to compare `currentTickerDrawable` with the dashed or solid drawable, so it skips resetting a drawable that is already set. Other classes do the same thing through `ml.l_2`, plus `i("binding")` for an uninitialised binding. The names say nothing, and the two aliases for what is probably one helper make the code harder to follow.

I will use `kotlin.jvm.internal.Intrinsics` directly. The call sites map as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. The call sites already have the shape of Kotlin's null-check and equality calls, so this mapping fits them. The existing message strings, such as "context", "listener", "event" and "binding.root", stay untouched. Writing my own small null-check helper would only add a third way of doing the same job.

I need to be careful with `areEqual`. On the first ticker move `currentTickerDrawable` is probably still null, so the comparison must treat null correctly and fall through to `setImageDrawable`. That is what Kotlin's `areEqual` does. I still need to confirm that the old `a` had the same semantics and was not plain reference equality. The standard library has to be on the classpath; other code already uses `kotlin.Pair`, so it likely is. The `ml.Intrinsics` and `ml.l_2` imports go away wherever they are replaced. Whether the `ml` helper can be deleted needs a search of the remaining files, because further files change too.

A test should pin down three things. Constructing the view with a null context, or calling `setPercentListener(null)` or `onTouchEvent(null)`, throws a NullPointerException that names the parameter. Moving the ticker past `getExtraLearnOffsetWidth()` swaps in the dashed drawable only once, even when it starts from a null current drawable. In the quiz click handler, a wrong answer still fades the option out and shows the "almost there" button.